The codebase has two helpers that do the same thing: run a piece of work on a handler's thread and block the caller until the answer comes back. The cast JavaScript bridge uses one of them, other code probably uses the other, and their entry methods have different names. That duplication invites drift and confuses anyone choosing between them. Please consolidate on a single blocking handler-task utility with one clearly named result method, and move the cast bridge's state queries onto it without changing what they return to JavaScript.

CastPlugin's JavaScript-facing methods isAvailable, isActive, getDeviceName and getMediaClientCurrentItemJsonString each wrap a lambda in BlockingHandlerTask and call getResult. That makes the JavaScript caller wait while cast state is read on this.handler's thread. HandlerTask already exists and does the same job. Its doc comment says it blocks until the task has run on the handler's thread, and it passes the result out through a list because the lambda can only capture effectively final locals. The only differences that matter to callers are the class name and the method name, runOnHandlerAndWait versus getResult.

I will make HandlerTask the one utility and rename its method to getResult. That name reads naturally at call sites like these, and CastPlugin can then switch by changing only the import and the constructor. The other option is to keep BlockingHandlerTask and delete HandlerTask. I prefer keeping HandlerTask because its implementation and its warning about the handler thread are already written down. The lambdas in CastPlugin stay exactly as they are, so the null checks on the session manager, the session, the remote media client and the current item keep their present behaviour. Any other callers of runOnHandlerAndWait need updating to getResult. Whether BlockingHandlerTask has users besides CastPlugin, and whether it can be removed, still needs a look across the project.

The main edge case comes from HandlerTask's own comment: getResult must not be called from the handler's thread, or the posted runnable never runs and the wait never returns. The JavascriptInterface methods are invoked off that thread as long as the handler is not the JavaScript bridge thread, and that assumption should be confirmed. A test should check that getResult returns the callable's value when called from another thread, including a null value, which getMediaClientCurrentItemJsonString relies on. With a mocked cast context, the four cast methods should return the same values as before.